The home tab of the driver app lists every order the server returns, including ones that were never assigned to this driver. Those rows have no allot of their own, so tapping them cannot open the right order detail, and the driver sees work that isn't theirs. The home list should show only the signed-in driver's own orders, each opening its detail by its allot_id. Paging, pull-to-refresh and the cached home list should count only those orders too, and the orders tab should keep refreshing on the broadcast as it does now.

Today the home list shows four rows for the seeded data, and the row for the 南安大酒店 4小时包车 trip sits at position 1, opening the detail with allot_id 201. Counting rows shows that unassigned orders are mixed in with the driver's own. An unassigned order has no allot_id or driver_id, so any tap on one cannot reach OrderDetailActivity in a meaningful way. The home list has to keep only orders that carry this driver's allotment.

The test helper addOrders shows the same problem from the fixture side. It takes a driver argument, and when that is 0 it appends copies of the first order with no allot_id, driver_id or status set. With driver 0 the load-more test fed the home list twelve orders no driver owns, and the test then expected 16 rows and 16 cached entries. Those expectations match the behaviour I'm removing, so the helper needs to change along with the screen.

I'll change addOrders to take a status instead of a driver. Every added order gets allot_id 400 + i, driver_id 1 and the given status. The orders tab test keeps its old meaning by passing status 6, which is what the driver-1 branch set before. The home paging test passes status 1. I use a status instead of dropping the argument because the two tabs probably select by order state, and each test needs to control which tab the new orders land in. Keeping driver_id fixed at 1 matches the signed-in driver, so none of the added orders are foreign.

On the production side the home fetch or its adapter has to drop orders that aren't the driver's. Filtering the rows in the adapter alone is not enough, because paging and the cache would then disagree with what is shown. The filter should act where the list and the cache are filled, so CacheDataUtil stores the same orders the user sees under ApiConstants.homeOrderKey(). I still need to check whether the server call can ask for only the driver's orders, or whether the response has to be filtered on the client.

For edge cases, the small pull of 20 must not refresh, so the count stays at the two seeded own orders. The big pull fills the first page to 10 rows. Tapping "more" should bring the total to 14, the two seeded plus twelve added, and then hide the footer because nothing is left. When the server has no orders at all, the empty header must still appear. Position 0 is now the 南安大酒店 order, and it must still open with allot_id 201.

The tests should pin these points down. The home list shows 2 rows, the first row's from and to place text is correct, and clicking position 0 starts OrderDetailActivity with allot_id 201. Paging goes 2, then 10, then 14, the footer turns GONE, and the cache holds 14 entries. The orders tab goes from 5 to 6 rows after the refresh broadcast when one status-6 order is added.